ProgressDialogFactory calls helpers with unclear names (z7.i_2, z7.g_2) and a ThemeHelper class that the rest of the codebase is moving away from. That makes the factory hard to read and keeps it out of step with neighbouring classes. It should use the standard Kotlin runtime helpers and the current theme-mode accessor, with the same dialog-theme behaviour.

Right now createProgressDialog null-checks its context with i_2.d(context, "context"). It then asks ThemeHelper.getThemeMode() for the mode. Mode 3 gets R.style.Theme_AMOLED_Dialog_Alert; any other mode gets R.style.Theme_DayNight_Dialog_Alert. The secondary constructor takes a g_2 marker, ignores it, and delegates to this(). Those names say nothing about what they do. The surrounding classes (ProgressDialog, the item decorations, the swipe listener) are switching to Intrinsics.checkNotNullParameter and the other kotlin.jvm.internal types, so this factory should match.

I'll swap i_2.d for Intrinsics.checkNotNullParameter and g_2 for DefaultConstructorMarker. The theme call goes through ThemeHelperKt.getThemeMode(), which is probably where that top-level accessor now lives. I'm not adding a local null check or a theme enum, because that would change behaviour and drift from the other classes. The mode comparison stays exactly as it is. Any callers of the marker constructor still need a look so they pass the new type. A test should confirm that a null context throws, that mode 3 yields the AMOLED style, and that other modes yield DayNight.